In MMCPageLoadProxyImpl.attachPage, the title bar that the parent call returns is held in a local named titleBar1. That name reads like a typo next to the titleBar parameter and hides that it is the attached result. The local should get a clear name, with behaviour unchanged.

Right now attachPage calls super.attachPage(titleBar, page) and stores the result in titleBar1. It then asks that object for its IMenuAction. If one is present, it removes the SHARE and COMPLAINTS items, and finally it returns titleBar1. The name titleBar1 sits next to the incoming parameter titleBar and gives no hint which one is being used. A reader could easily think the menu is read from the parameter. The comment already states that the action comes from the title bar super returned, so the name should say that too. I'm renaming the local to attachedTitleBar.

I'm keeping the name distinct rather than reassigning the parameter. Reusing titleBar would hide the fact that the object being changed and returned may not be the one passed in. The null check on tbMenuAction stays exactly as it is, so a title bar with no menu action is still returned untouched. The local is only used inside this method, so nothing else needs to change. Existing tests should pass as they are. The point to confirm is still that SHARE and COMPLAINTS are removed from the returned bar's menu, and that nothing fails when there is no menu action.